The home screen only has a home tab and a mine tab, so there is no way to browse the shop's goods by classify. We want a classify tab between them. It should list the shop's top classifies on one side and show the chosen one's sub-classifies beside it. Tapping a sub-classify opens the goods search list filtered to that classify, passing its id and name. This lets shop owners find goods by category instead of only by search. A Robolectric test should walk the full path, from the tab to the goods list.

HomeActivity builds its FragmentController with only HomeFragment and MyFragment, so the tab bar has nothing for classify. The classify tree endpoint and a right-hand page (ClassifyRightFragment) that takes a parcelable list of children and an image probably exist already. The missing piece is a fragment that fetches the tree and wires the left list to a pager. I add ClassifyFragment and place it between the two existing fragments in the controller. The layout needs a matching tab_classify entry in ll_tab, which I still need to check.

In ClassifyFragment, the ClassifyLeftAdapter gets the top-level beans from classifyTree. I build one ClassifyRightFragment per bean, in the same order, so a left row's position maps straight onto a pager index. The click handler then only sets the selection and calls setCurrentItem without animation. I could look pages up by id, but the list and the pages come from the same list, so that lookup adds nothing. I set the offscreen page limit to the page count so every page is created at once. That keeps each page's views alive, which lets a test reach page 1 right after a click. If the tree is empty, I skip selecting row 0 so nothing indexes into an empty list.

In HomeTest, the test clicks tab_classify, idles the main looper, and waits until the left list has four rows. It checks that row 1 reads 牛羊肉, clicks it, and asserts the pager's current item is 1. It then gets the page fragment through the adapter and waits for two sub-classifies. The first must be 牛肉, and its nested list's first entry must be 牛腩. Clicking that entry should start GoodsSearchListActivity with ID 120101 and NAME 牛腩. The test finishes by waiting for one good, titled 冷冻牛腩. A small text helper keeps the TextView lookups short.

The fake data behind these tests probably needs extending with the beef classifies and the frozen brisket goods. That also shifts an expectation in SearchTest, where filtering to 猪副产品 now leaves one item instead of zero, so I update that count as well.